The typeahead fetch-strategy config provider casts the result of TypeaheadFetchStrategyQuickExperiment.getInstance back to its own type before handing it to TypeaheadModule.init. That cast adds noise to the provider and should go. The same cleanup is wanted across the other experiment-backed providers.

In both create() and provideConfig(), TypeaheadFetchStrategyQuickExperiment.getInstance is called and its result is cast to TypeaheadFetchStrategyQuickExperiment before it goes to TypeaheadModule.init. That is probably a no-op cast, because the static getInstance most likely already returns that type. I still need to check its declared return type. If it returns something wider, removing the cast would fail to compile.

I'll drop only that cast in both methods. I'll keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, because that one may be needed to pick the right parameter type. The other experiment providers for EventsModule have the same redundant cast on their experiment getInstance calls, so I'll clean them up the same way.

Behaviour doesn't change. The real check is that everything compiles and that the provided config is the same as before.